The test application resets only the PremiumManager singleton when each simulated app starts, so a SearchManager instance created in one test run can carry into the next. This makes tests depend on each other. Every app start should begin with no singletons kept, matching a real new process.

Right now TestRemoteApplication.onCreate resets ParseState and then uses reflection to set PremiumManager's static "instance" field to null, wrapping any ReflectiveOperationException in an IllegalStateException. SearchManager is probably a lazily created singleton held in a static field named "instance" as well. Because nothing clears it, a second simulated app start in the same JVM gets the old manager and whatever state it holds. That is not what a fresh process on a phone would see.

Rather than copy the three reflection lines once per class, I'll loop over an array of singleton classes, so the next singleton is a one-word addition. The loop relies on every listed class naming its field "instance". If one differs, getDeclaredField throws, and the existing catch turns that into a loud failure, which is what I want. I'll update the comment so it speaks of singletons in general, not just PremiumManager. A test should start the app twice and check that SearchManager hands back a new instance with no earlier state.